The login analytics events for the mobile one-tap login flow report their status as bare numbers, with 0 for success, 1 for failure and 2 for cancel, repeated in several places. Readers have to guess what each number means, and the values can easily drift between places. The status should be written in a readable form that is shared across the flow, while the values sent to analytics stay exactly the same.

Right now `MobileAgent.onMobileAuthSuccess` tracks `BeanFactory.createLogin("165.63.7.1.7845", 0, …)` and `onMobileAuthCancel` passes 2. The Shanyan and NetEase pre-fetch callbacks use 0 and 1 for the "165.63.7.1.7844" event. Only two Chinese comments in the NetEase plugin say that loginStatus 0 means success and 1 means failure. The meaning lives in people's heads and in scattered comments, and that is the real problem. I'll take the success, fail and cancel status names from the shared analytics constants class and use them at every one of these call sites. I won't add a local enum or per-class constants, because the analytics layer already owns the event vocabulary and the values must match what the backend expects.

The key requirement is that nothing changes on the wire. The success constant must be 0, fail must be 1 and cancel must be 2. I still need to open `AConstants` and confirm those values, adding them there if they are missing. `MobileAgent` probably has a failure callback that also tracks a status, so it should get the same treatment. I should also look for other `createLogin` callers that still pass literals. A test should capture the tracked login bean for the success, cancel and pre-fetch failure paths and assert that the status values are still 0, 2 and 1.